The database layer is built on a homegrown sqlite wrapper whose pieces are incomplete. For example, DelegatingOpenHelper's getWritableDatabase and its close path just throw, so nothing can actually open or close a database. The app should run on the standard AndroidX SQLite/Room abstractions, so the database is usable end to end and follows the supported library.

Right now ResultMapper casts its input to SqlDatabase and asks isInTransaction() in case 0. In case 1 it casts to SqlStatement and calls executeUpdateDelete(). Those types belong to the old sqlite package, which the rest of the module is dropping in favour of androidx.sqlite.db. The open helper, the shared statements and DeferredCallback's compileStatement all move to SupportSQLiteDatabase and SupportSQLiteStatement. The objects reaching this mapper will probably be support instances too, so the old casts would throw ClassCastException.

The fix is to switch the imports and casts to the support interfaces. The transaction check also needs a new name: the support database exposes inTransaction(), not isInTransaction(). executeUpdateDelete keeps the same name on SupportSQLiteStatement. Case 4 already uses the framework SQLiteDatabase and stays as it is. A test should push a real support database and statement through kinds 0 and 1. It should check that the transaction flag comes back true inside beginTransaction and that the affected-row count is returned.